The option adapter casts `holder.binding` to `ItemOptionBinding` everywhere it touches the item views: when creating the holder, in `bindState`, and in `onBindViewHolder`. The casts are noise and hide type errors until runtime. The view holder should expose the option binding with its real type, so these call sites read the fields directly and the compiler checks them.

Today `ViewHolder.binding` is probably declared with a broader type than `ItemOptionBinding`. That is why every access to `vRoot`, `ivState` and `tvOption` casts first. The adapter builds the holder from an `ItemOptionBinding` it creates itself, so the cast can never fail here. It exists only because the holder's declared type is too loose. I could keep the casts or add a helper accessor. Fixing the type at the source is cleaner. The holder's `binding` property gets declared as `ItemOptionBinding`, or the holder becomes generic over its binding. Then Kotlin resolves the fields directly and the casts go away.

The holder class and any other code that builds or reads `ViewHolder.binding` still need a look, including the `ClickListener` that receives the holder. Anything relying on the looser type may need adjusting. Behaviour should stay the same. A test should check that binding an item still sets `tvOption` text, `vRoot.isActivated` from `isAnswered`, and the state icon, and that a click on the root still reaches the listener.